On the favorites screen, taking a photo with the camera to save as a favorite can crash the app. The crash happens on return from the camera when the system has killed and recreated the screen while the camera was open, which is common on low-memory devices. The photo should still be collected after recreation, and a missing photo file should never cause a crash.

Right now `mTakePhotoFile` lives only as an activity field. It is probably set just before the camera intent is launched. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again and the field comes back null. Then `onActivityResult` with `REQUEST_CODE_TAKEPHOTO` calls `mTakePhotoFile.getAbsolutePath()` and throws a NullPointerException. The fix is to carry the file across recreation. I'll write it to the bundle in `onSaveInstanceState` and read it back near the top of `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` with a fixed key is enough, and I don't have to change the field to a path string.

Restoring the field doesn't cover every path, because the field can still be null if the request came from somewhere unexpected. So I'll also add `mTakePhotoFile != null` to the `REQUEST_CODE_TAKEPHOTO` branch. When it is null the result is simply ignored rather than crashing. The existing `TextUtils.isEmpty` check on the path stays. A test should enable "don't keep activities", start a photo capture, return from the camera, and check that the image is collected through `collectImageLocal` with no crash. A second test should deliver a take-photo result while the field is null and confirm the activity survives.